Long-pressing a day in a calendar's month view does nothing. Holding a day should open that month's day timeline. Picking an item there should bring the user back to the calendar, with that day open on the item they picked, even when the day holds other entries. The timeline's per-day item counts are also wrong: they act as a running total that drifts by one row per day. This needs fixing, or the timeline's layout is built from bad numbers. The UI tests should also cover the real path a user takes: home screen, then calendar, then day.

Today `onDayHold` in `SingleCalendarActivity` just returns false, so a long press falls through and nothing happens. `onActivityResult` has branches for other request codes but none that could carry a picked timeline item back. In `SingleDayActivity`, the "center" bundle only replaces a day's slot when that slot is an empty placeholder with id -1L. So if a day already has entries, the item the user picked is ignored and the day's usual cover shows instead. In `CalendarDayTimelineAdapter`, the comment itself says the count is never reset when a new day starts and the first row of each run is not counted.

My plan is for the hold to look up the day with `getDayAt`. If it finds one, it starts `CalendarDayTimelineActivity` for a result under request 15, passing title, skin, month (day / 100), calendar and day. It returns whether a day was found, so holds on cells outside the month are not consumed. I prefer returning the pick to the calendar over letting the timeline open the day screen itself. The calendar already knows how to build a day intent from its month model through `onDaySelected`, and this keeps a single path into the day screen. When the result has no "center", I fall back to `showDayInfo` with "current_day". The day screen should then always place the centre item on its day whenever the index is in range, not only over placeholders. For the counts, the run should start at 1 when the day value changes.

The main edge case is a day holding several items: a morning photo at 900 and a note at 1300. The timeline should list the day's start cell and then its items, latest first. Picking the older photo must still make it the cover. Tapping a cell with no day must not start anything.

The test file needs reworking to pin this down. `item` gains a time and a latitude, and a `note` helper stores a text note the way the note editor does (type 3 with its attr, preview and content). Since opening from the home screen lands on the current month, dates come from a `thisMonth(ahead)` helper instead of a hard-coded 202612. Tap handling becomes `touchDay` with a hold flag, which idles the looper past `ViewConfiguration.getLongPressTimeout()`. Loading through the home pager and the timeline can be slow, so `await` goes from 20 settles to 50. Small helpers for `pages`, `dayPages` and `open` cut down the repeated lookups.

The first test now starts from `PhotoCalendarMain`. It waits for the pager to hold three pages, selects the Trips page and clicks `calendar_root`, then builds the calendar from the started intent. For the empty next month, it checks every `DayInfo` in that month's model has id -1, rather than looking at a single day. Day 3 should show the note text. Flipping to index 9 should show the photo on day 10 as cover, and copying it to Family should leave Trips with three items.

The second test holds day 3 and builds the timeline from the started-for-result intent. It waits until the row with id equal to minus the day is followed by the lunch note and then the morning photo. It then taps the morning row and idles past the double-tap timeout. The timeline should be finishing. Feeding its result to the calendar under request 15 should start a single-day activity whose cover is the morning photo.